In the reserve list, a recycled row bound to a reservation with no picture URL still shows the picture of the item it displayed before. That misleads users. Such a row should hide the picture and look like a freshly created row.

Today loadImage in ReserveAdapter only acts when the url is non-empty. It makes the view visible and starts an asynchronous load through Core.getKJBitmap(). With a null or empty url it does nothing, so a convertView reused by the list keeps whatever bitmap and visibility the earlier item left. The comment above the call even states this. The cause is the missing else branch. I add one that sets the view to View.GONE, matching how the comment now describes a new row with no picture. I choose hiding over setting a placeholder drawable because this row hides its icon when there is nothing to show.

The same gap exists in NoVerifyReserveAdapter, which gets the same GONE branch. The news, venue and wonderful-record adapters and AssociationAdapter get placeholder resets instead. The visible branch already sets VISIBLE, so a row going back to having a picture recovers on its own. A stale asynchronous callback from the earlier url might still land on the row, and that probably needs a look. The test should bind a row to a Reserve with a url, reuse it for one without, and assert GONE.